The transaction spending screens no longer compile against the current pie-provider and view-model classes. Places in TransactionFragment that assign start and end colours on CategoryPieProvider, read the range and current filter specs, or store the filter spec on the view model, use an access style those classes no longer support. The Mercury fragment has the mirror-image problem with its categories lookup. The build also rejects the state switch in drawGrid because it does not cover every state. The fragments need to build again and behave exactly as before: same colours, same filtering, same chart states.

TransactionFragment talks to CategoryPieProvider and to its view model through Kotlin property syntax. It assigns startColors and endColors from a resource int array and reads viewModel?.rangeFilterSpec and currentFilterSpec. At the end of the filter setup it assigns viewModel?.filterSpec = pieProvider. Property syntax like this only works when the other side exposes matching getter/setter pairs or real properties. The classes on the other side have probably changed shape, so these calls no longer resolve and have to become explicit calls: setStartColors, setEndColors, getRangeFilterSpec, getCurrentFilterSpec and setFilterSpec. TransactionFragmentMercury shows the reverse case. It currently calls getCategoriesMercury() and now has to read categoriesMercury as a property. I will check each renamed member against the declarations before relying on it. I am not adding wrappers or extension properties to keep the old syntax alive. That would hide the real API and double the surface for no gain.

The drawGrid `when` over CardStateFragment.State is a statement without an else, and it does not handle every state. The compiler now treats that as an error. Adding an empty else branch is the smallest fix, and it keeps the current behaviour where unhandled states do nothing. Handling each missing state for real would be a behaviour change, and that is outside this task.

There are edge cases where the behaviour must not drift. The color-setting changes in both the data branch and the NULL branch must still pass the same arrays: mint_spending_pie_data_chart and mint_spending_pie_zero_chart, plus the Mercury variants. The filter spec is still assigned even when no inspector or spec was found, so a null can still reach the view model. The setter therefore has to accept a nullable argument, or this call will break. In the filter-result handler, allowUserCategoryFilter must still default to false when the current spec is absent. In the Mercury handler, the categoriesMercury read is a bare expression statement. I want to confirm whether the old call was there for a side effect and whether the property access still triggers it.

Tests should pin down three things. Both chart states still apply the expected color arrays. The filter-result path still computes allowUserCategoryFilter correctly, with and without a current spec. The view model ends up holding the provider, or null, after the filter spec is set. A compile of the whole module will also catch other callers of these members, which probably exist elsewhere and need the same treatment.